The list-adapter library's callback and item types are currently reached through names like c_2, e_2 and b_2, and through bare methods called a(), c() and d(). Reading the record presenter, nobody can tell that e_2.a(items) reports loaded rows and e_2.a() reports a failed load. The same cryptic names appear across the presenters and activities that page data into list adapters. I want these call sites to use the adapter library's descriptive names for the load-complete callback and the multi-type list item, so the success and failure paths read plainly. Behaviour must stay exactly the same.

The trade-record presenter takes a paging callback typed e_2 in loadRecords, loadMoreRecords and its private load method. It builds a List<c_2> of TradeRecordItem rows. On success it calls callback.a(items). When the request fails, or the request is never sent, it calls the no-argument callback.a(). The two outcomes differ only by overload, which makes it easy to get them backwards. The adapter library offers readable names: OnLoadDataCompleteCallback with onSuccess and onFailure, and MultiItemEntity for list rows. So I'm switching the imports and signatures to those names, making the list a List<MultiItemEntity>, and mapping a(items) to onSuccess(items) and a() to onFailure().

I'm not adding a local wrapper or an alias type. That would leave a second vocabulary in place, and the real types already exist. The work is a rename across many files that must move in lockstep. The RecordContract.Presenter interface probably declares loadRecords and loadMoreRecords with e_2, so its signatures need updating too, or the @Override methods won't compile. Other code needs the same treatment: SubCommentPresenter, GoodsListPresenterImpl, AccountDetailPresenter, and DiscountReportActivity, where the status view and the adapter setters move to init, setEmptyText, setStatusView, setLoadMoreEnabled, setNoMoreRowEnabled and setOnRequestDataListener. TradeRecordItem presumably implements the old item type and would need to implement MultiItemEntity. I still need to check that.

The ordering inside the callbacks stays as it is. hideLoading, showRecord, the showEmpty check, setPage(page + 1) and the retry views all run exactly as before; only the callback names change. A test should check two things. A successful response reaches onSuccess with one item per record and advances the page. A failed or unsent request reaches onFailure exactly once and shows retry.